Captured files (photos, videos, audio recordings and drawn signatures) are currently stored in folders named after the kind of capture, not after the project the user is working on. Files that belong to one project end up mixed with files from every other project. All of them should be saved in that project's own folder. That keeps a project's material together and makes it easy to find, and the signature drawn at the end-of-day questionnaire should follow the same rule.

Right now the presenter passes its request code to IntentUtils.dispatchTakePictureIntent, dispatchTakeVideoIntent and dispatchRecordAudioIntent, and the class comment says the capture codes also name the folder the files go in. So a photo lands in the folder for code 1, a video in 2 and audio in 3. The signature pad in the step fragment borrows FieldsPresenter.FILE_TYPE_SIGN (5) so it gets a folder of its own. Nothing ties any of this to a project. The presenter already holds projectId, so the simplest fix is to pass that into the same dispatch calls in place of the request code. The request codes stay, but they go back to only routing results. FILE_TYPE_SIGN then has no purpose and can go.

The signature is made in the fragment, which has no projectId of its own, so I'll give the presenter a public getProjectId() and have the fragment pass it to FileUtils.createFile. The helpers in IntentUtils and FileUtils already take an int, so their signatures probably don't need to change, but I should still check how they build the folder name from it. A test should pin down the path and not just the extension. The questionnaire test should check that the saved signature result starts with the external files dir named after the project id ("1") and still ends in ".png".